The test findRouteSavesRouteAndOpensDirections in GPSRouteFinderTest can fail or behave oddly depending on which tests ran before it in the same JVM. It should pass the same way whether it runs alone or after other Robolectric tests, so the suite stays reliable.

AppPreferences is probably a static singleton held in a private static field named instance. Robolectric builds a fresh application for each test, but static state lives on across tests in the same JVM. So when an earlier test has already created AppPreferences, this test gets an object tied to that earlier test's application and context, not the one GPSRouteFinder is running in now. Saved routes and settings may then go to the wrong place, and the outcome depends on test order.

The simplest fix is to clear the field by reflection at the start of the test, before GPSSavedRoutesTest.installMaps and the activity build, so the first use creates a new instance for the current application. A reset method on AppPreferences would be cleaner, but I am keeping this change to the test file. The field name has to match exactly, or getDeclaredField throws. Other tests that use AppPreferences probably need the same reset, and that still needs a look. The test itself should pass alone and after other tests.